The full-screen avatar activity, like several sibling screens, calls the MVP framework, the Glide image-loader config, and the title-bar widget through short, unclear names: `a_2.b(this).e()`, `h.r().a(...)`, `CommonTitleBar.b_2`, and `com.jess.arms.a.a.a_2`. These do not match the libraries' public APIs. The screen should build against those libraries' normal, readable API. Its behaviour should stay the same:

- back action (2) closes the screen;
- the stored avatar loads into the photo view only when a URL exists;
- the image load is cleared on destroy.

Today `initData` gets the image loader through `a_2.b(this).e()`. It registers a `CommonTitleBar.b_2` listener whose `a(view, action, extra)` method finishes the activity when action is 2. When `UserSession.getInstance().getAvatar()` is non-empty, it loads the avatar with `imageLoader.a(this, h.r().a(headPath).a(photoView).a())`. `onDestroy` calls `imageLoader.b` with a config holding only the photo view, then calls super. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. None of these names say what they are, so the screen is hard to read and does not line up with how the framework, Glide config and title bar are normally used.

I am mapping each call to its readable library counterpart:

- Obtain the loader from the app component through `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`.
- Use `CommonTitleBar.OnTitleBarListener` with `onClicked`.
- Load with `loadImage` and clear with `clear`.
- Build `ImageConfigImpl` configs with `url`, `imageView` and `build`.
- Type the component parameter as `AppComponent`.

I am reading the chained single-letter builder calls as url, then target view, then build, because that fits the argument types and order. I still want to confirm this against the builder before relying on it. Wrapping the odd names in local helpers instead would only hide them, so using the library types directly is cleaner.

Behaviour must stay put:

- The empty-path guard still skips loading entirely.
- The clear config still carries only the view.
- The clear still runs before `super.onDestroy()`.
- Action 2 still finishes the activity.

The same migration runs through the information screen, the live action list and the question upload screen, so they should move together. Each imports `AppComponent` and `ArmsUtils` the same way.

A test should pin down three things:

- A click with action 2 finishes the activity.
- `loadImage` is called exactly once with the avatar URL and the photo view when a URL is present, and not at all when it is empty.
- `clear` is invoked on destroy.